Several screens that show a round avatar with a person's initial (the reportee avatar in the give-goal-feedback screen, the reporter list, goal approval, team goal details) each work out that initial with their own copy of the same few lines. The copies already differ slightly in form, and any future fix to how the initial is chosen would have to be repeated everywhere. I want one shared definition of "the initial of a full name" used by all of these screens, with exactly today's visible behaviour kept.

Today, in each of the three avatar branches of GiveGoalFeedbackFragment (and the same in the other screens), the code trims the full name, splits it on a single space, takes the first piece, and passes either "" or its first character to TextDrawable.builder().buildRound along with the colour. The callers already guard against a null or empty-string name before getting there. The trouble is not wrong output but duplication: the same expression sits in at least ten places across four classes, with variations such as `name[0]` versus a local `name` or `fName`, so it is easy for one copy to drift.

I'll put a small static helper on AppUtils2, which already gathers shared helpers, and replace each inline copy with a call to it. I keep the trim-then-split-on-" " approach exactly instead of switching to a regex or a Unicode-aware first code point, because the goal is a pure refactor; returning `substring(0, 1)` yields the same one-char string as `"" + charAt(0)`. Edge cases that must still hold: leading spaces are removed by trim, a name of only spaces trims to "" and splits to a single empty element, giving "", and the letter's case is left alone. Null is still the callers' job, since the helper calls trim directly.

Besides this fragment, ReporterAdapter, GoalApprovalActivity and TeamGoalDetailsFragment need the same replacement, and each needs AppUtils2 imported; whether this fragment and the others already import it still needs a look. A unit test on the helper should pin down " Asha Rao" giving "A", a spaces-only name giving "", a single word giving its first letter, and a lowercase name staying lowercase.